In the upload callback, the first upload result is held in a one-letter local named `w`, which tells a reader nothing. I want it to have a descriptive name, matching the clearer names used in the other callbacks, so the code is easier to follow. Behaviour must not change.

When the reply has resultCode 0, `uploadWeb` is non-null and `uploadWeb.ask` is 0, `UploadWebCallback` takes the first element of `uploadWeb.resultCode` into a local called `w`. It then sets that element's `isUpload` from `Integer.parseInt(img.isUpload)`, logs "结束 " and passes it to `callback.onResult`. The name `w` hides the fact that this is an `UploadWeb.Upload`. The neighbouring callbacks are dropping names like `arg3`, `rlst` and `intent2` in the same pass, so I'll rename this local to `upload`, matching the parameter name `LegalAdviceUploadCallback` uses for the same type.

This is a rename only. The size and null guard stays as it is, as does the fallback branch that reports `img.isUpload` as the result code, and the arguments passed on keep the same order and values. The new name doesn't clash with anything else in scope here, though the wider method still needs a quick check. Nothing outside this local changes, so no callers are affected. A test, if one is added, should only confirm that the callback still receives the first element with `isUpload` parsed from the image.